The local variables in CoingeckoTicker.toTicker() carry names like str, str2 and str3 through str6. Nothing in those names says which value is the base code, which is the quote code, or which lowercased string keys the btc, usd, eth or unconverted price. Reading the price map means tracing each variable back to where it is assigned. The same kind of unclear naming is being cleaned up elsewhere, for example in the activity's lambda helpers. I want these locals to have descriptive names so the method reads on its own. Its behaviour, and the Ticker it builds, must stay exactly the same.

Right now toTicker() copies baseCode and quoteCode into str and str2. It builds a four-entry price map whose keys are held in str3 through str6. Each of those is a lowercased code: Currency2.BTC's code for the btc price, Currency2.USD's for usd, Currency2.ETH's for eth, and quoteCode's for the unconverted price. Last, it passes str and str2 into the Ticker constructor together with exchangeMetadata2, prices, volume and link. None of these names says what the variable holds, and the comment about a quote code that repeats an earlier key is hard to check when the keys are called str3 and str6.

The need is readability, not correctness. Base and quote are the obvious names for the first two. For the price keys I will use btcKey, usdKey, ethKey and quoteKey, because each one is a map key taken from a particular currency. I considered going further by inlining the lowerCase intermediates or collapsing the checkNotNullExpressionValue calls. I am not doing that, because it changes the structure of the method rather than only its names, and a rename-only change is easy to review as behaviour-preserving. For the same reason I am leaving lowerCase, code2, pairArr and the volume map's lowerCase5 alone.

On edge cases, nothing changes at runtime. The same strings go into the same array positions in the same order, so a quote code that lowercases to btc, usd or eth still repeats an earlier key exactly as it does now. How MapsKt.mapOf handles that duplicate is unchanged, and I am not touching it in this change. The Ticker constructor still receives the arguments in the order base, quote, metadata, prices, volume, link.

Everything renamed is local to the method, so no other code needs to change here. A test should build a CoingeckoTicker with known base and quote codes and known prices and volumes. It should then assert that toTicker() returns those base and quote codes unchanged and that the price map holds btc, usd, eth and the lowercased quote code with the matching values. A second case should use a quote such as "USD" to pin down how the duplicate key resolves today, so that any later restructuring of the method that shifts that result is caught.